Many service classes wrap JSONObject.parseObject(…, SomeType.class) in an explicit cast to the same type. The cast is redundant and only adds noise and compiler/IDE warnings. We want those needless casts gone across the codebase, with behaviour kept the same.

In the shopping-cart count service, the "data" field of the HTTP reply is parsed with JSONObject.parseObject(cart, PesappMallQueryShoppingCartNumRspBO.class), and the result is then cast to PesappMallQueryShoppingCartNumRspBO. That parseObject overload is generic in the class argument and already returns that type. So the cast does nothing at runtime and just adds clutter. The same pattern appears in many other services and a controller: invoice update, cust-info sync temp, proc node, misconduct audit log, the mall collect/dept/address queries, catalog add, findgoods delete, and push-FZ list.

I'm only dropping the casts. I'm not reworking the JSON round-trip conversions into a bean copier or mapper. Doing that would risk changing which fields are carried over, how nulls behave (WriteMapNullValue, NotWriteDefaultValue), and the exception handling. Because the assigned types stay the same, compilation is the main check. Existing tests, if any, should keep passing without change.